The view binding classes in the app's binding package can't be read or maintained. Overridden methods, helper calls and types have unclear one- or two-letter names such as c(), b(), e(), a(root) and n<Boolean>. Only the comments say what each one does. Some public view fields also carry vague names, such as constraintLayout5 and yearSpinner.

I want these classes written against the data binding library's named API, with descriptive field names. Behaviour must not change. The binding logic should be understandable and safe to edit, and other binding classes should be able to follow the same shape.

CalendarFragmentBinding currently extends ViewDataBinding and implements a listener interface named android.databinding.b.a.a_2.a_3. Its overrides have unclear names. c() reports pending bindings, a(int, Object, int) handles field changes, b() executes bindings and a(int, View) is the click callback. Internally it calls e() to request a rebind and a(root) to tag the root. It calls a(0, viewModelExpanded) and a(1, viewModelBusy) to register the two observed values, ViewDataBinding.a(...) to unbox a Boolean, and n<Boolean>.b() to read a value. It calls android.databinding.a.e.a(...) to put a drawable on ivAddRemove. The overloaded a() names are the worst part, because the only thing telling them apart is the argument list.

The fix is to express each of these through the names the comments already describe. That means hasPendingBindings, onFieldChange, executeBindings and requestRebind, plus setRootTag, mapBindings and updateLiveDataRegistration. Unboxing becomes safeUnbox and value reads become getValue on MutableLiveData<Boolean>. The icon comes from getDrawableFromResource and is applied with ImageViewBindingAdapter.setImageDrawable. The click target implements OnClickListener.Listener through _internalCallbackOnClick. The constructor takes a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. In the view model setter, a(1) becomes notifyPropertyChanged(1) and super.e() becomes super.requestRebind(). Keeping every @Override annotation means the compiler checks each renamed method against the superclass signature.

I'll also move the bindings onto a common LifecycleBinding base rather than extending ViewDataBinding directly. TodoBinding and MainActivityBinding get the same treatment, as does a new binding for the weekly schedule child fragment. One shared parent is probably where lifecycle-owner wiring for the LiveData-backed fields belongs. I still need to check that it offers the (DataBindingComponent, View, int) constructor these subclasses call. While I'm here, I'll rename constraintLayout5 to constCalendar and yearSpinner to spYear. This is probably to follow the layout's id naming, and I'll confirm it against the layout.

All of this has to leave behaviour exactly as it is. The constructor still passes 2 observed local fields and maps 16 slots. Local field ids 0 and 1 must keep pairing with the cases in onFieldChange: expanded is 0 and busy is 1. Only fieldId 0 marks the binding dirty: 0x1 for expanded and 0x2 for busy. invalidateAll still sets 0x8. In executeBindings, expanded is read when any of 0xd is set and busy when any of 0xe is set, and the drawable is applied under 0xd. The click listener is attached only on the full-invalidate flag 0x8, and the listener is still created with source id 1. A null model or a null expanded value must still unbox to false and show the add icon rather than the remove icon.

Beyond this file, every caller of the old field names has to move to constCalendar and spYear, probably in the calendar fragment. Anything that invoked the old short method names on these bindings has to switch as well. The other binding classes need the same renames of mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and requestRebind so they compile against the shared base.

A test should inflate the calendar layout and bind it to a CalendarViewModel. It should then check four things:
- hasPendingBindings is true before executePendingBindings and false after.
- Setting expanded to true shows the remove drawable on ivAddRemove, and false or null shows add.
- busy changes reach the views that depend on it.
- A click on ivAddRemove reaches the view model.

A second check should confirm that spYear, constCalendar and the rest map to the expected views.